Image loading is imported from several different packages across the codebase, including app.media3, app.image, imageloader, util, loader and x6. Player panels also pull a gesture class from the flat app.player package. All callers should use one image loader location, and gesture classes should sit in their own package. This keeps imports consistent and lets the old duplicate locations be retired.

This control panel currently imports ImageLoader from app.media3, next to NetworkUtils and TimeFormatter. It builds its GestureDetector from an app.player.GestureHandler constructed with the panel itself. Other panels and adapters take ImageLoader from several different packages, so the same helper is scattered around. I am consolidating every caller on image.ImageLoader. The normal-mode gesture listener moves under app.player.gesture as PlayerGestureListener. I am doing the move in one pass across the callers instead of leaving forwarding shims in the old packages. Shims would keep the duplication alive.

In this file only imports and the one construction site change. The new listener still takes the panel in its constructor and is still handed to the GestureDetector, and the touch listener stays the same. I should probably check that the moved ImageLoader keeps the same static API that the callers rely on. I should also check that PlayerGestureListener accepts AbsControlPanel subclasses. A compile of all the panels, plus a quick check that taps and swipes still reach the panel, is the practical test.